The index chart has two faults. Content meant to be drawn after the data gets the parent's before-data drawing instead, so the after-data layer is wrong or missing. Axis setup can also crash with a null pointer when the combined data exists but holds no bar data. Both should behave correctly so the charts render reliably.

In onDrawContentAfterDrawData, the override calls super.onDrawContentBeforeDrawData. The parent's after-data hook never runs, and its before-data work probably runs a second time at the wrong layer. Then the 0.3 and 0.5 labels are drawn. The fix is to call the matching super method. The same mistake appears in the minute-chart IndexChartView, so I will fix it there too.

The single-value fallback for the y-axis range checks that data is non-null but then calls data.getBarData().getDataSets() right away. A combined dataset with only line data would make that throw. The nearby comment says bar data is present whenever bar and line data both exist, but that does not cover line-only data. I will add a null check on getBarData() inside the same condition. A missing bar set then just skips the fallback, which is better than trying to change how the data is built. In the other file I will also delete the comment saying bar data must be present.

Tests should confirm that a chart with line-only combined data sets up its axes without throwing, and that the after-data hook calls the parent's after-data method.